The Compose-hosting fragments, including BrivoLioFragment, extend a project-specific BaseFragment, and its two-argument onCreateView does not match the standard AndroidX lifecycle signature. They should build directly on the standard AndroidX Fragment so the framework lifecycle, view creation included, reaches them in the normal way.

BrivoLioFragment currently extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That override fits BaseFragment's own contract, not AndroidX's three-argument onCreateView, which also takes a saved-state Bundle. The sibling fragments (AudioFragment, EpisodeDetailFragment, StationsFragment, NotificationSettingsFragment, LiveEventFragment) have the same mismatch, though AudioFragment's two-argument override is named createView rather than onCreateView. For this class, I switch the import and superclass to androidx.fragment.app.Fragment and add the Bundle parameter so the method really overrides the framework one. I'm not keeping an adapter on BaseFragment, because that would preserve the nonstandard hook I'm trying to remove.

The body does not need to change. It ignores the inflater and container and returns a ComposeView created from requireContext(). The savedInstanceState argument will go unused as well. Bundle probably needs an import, and I still need to check that. Other fragments handle similar breakage, such as onResume setting a flag instead of calling super.onResume() and the registerForActivityResult argument order. This class needs none of those fixes. A test should confirm that the fragment's view, when attached through a FragmentManager, is a ComposeView.